Two things in TagUtil need fixing. Element names from getStandarTagName ignore the package's tag-lowercasing setting, so a package set to lowercase tags still gets names like "frameInput". And escapeScript on a buffer ending in an unclosed script should escape closed script bodies and leave the open tail untouched, like unescapeScript already does.

For tag names, getStandarTagName reads the package's Settings from SettingsUtil.createSettings, but it probably looks at the attribute-casing flag instead of the tag one. So setTagLowercased has no effect on element names. The fix is to read the tag setting in that one place, not to add a new flag. For escaping, unescapeScript already stops at an unclosed script, and the existing test pins that down. escapeScript should match it: escape the body of each closed script ("a<b" becomes "a&lt;b") and leave a trailing "<script>c<d" with no closing tag as it is. Whether it currently escapes the open tail, loops or throws still needs a look.

The test for the name takes the shared Settings bean for FrameInput's package, sets tag lowercasing, expects "frameinput", and resets the flag in a finally block. Without the reset, the mutated bean would break other tests. Because that bean is shared and cached, it also makes sense for createSettings and createDefaultProps to be synchronized and to close the properties stream.